Saving certificates into the store is unreliable in three ways. When a certificate whose DN already exists is saved again, the row that gets updated is picked by list position, so it can be the wrong certificate, or none at all. Saving accepts a PKI type that the store never lists back, so the saved certificate seems to vanish. And the table migration commits even after it has rolled back. Saves should always hit the intended row, only accept listable PKI types, and the migration should commit or roll back cleanly.

In the update path, the row's DN is taken from readDN(pkiType, certType, keyType, certIndex). That index refers to the order of a previous listing, which need not match the order another query returns. When no row sits at that index, targetDN is null and the filter becomes DN="null", so the update normally matches nothing and returns false. insertCert updates in place when the DN already exists, so this path is probably used for every re-save, such as the certificate move saving a moved certificate under the same DN. The record already carries its own dn, and that is what names the row, so I use it directly. Fixing the index lookup would still depend on query order.

insertCert accepts pkiType 15, but loadCerts lists only 1, 2, 4 and 8. A row stored under 15 is never listed. I narrow the check to those four values and update the Javadoc to match. Callers that pass a combined type need their own fallback. The move code already falls back to NPKI (1) for anything else.

In the migration block, COMMIT runs after the try/catch, so it also runs after ROLLBACK in the SQLiteException branch, and the generic Exception branch never rolls back. I move COMMIT to the end of the try and roll back in both catches.

Tests should cover these cases. Re-saving an existing DN updates that row even when it is not at the expected list index. Saving with pkiType 15 is rejected. A failure inside the migration leaves the PPKI and MPKI tables in place without a stray COMMIT.